On the permission statement screen, tapping any permission row should take the user to the app's permission settings so they can review or change grants. Today the rows go through an older permission-detail helper. The screen should use the current permission handling the rest of the app relies on, and should drop its dependency on an extra view-tree utility.

Inside `TaskRunner.execute`, the fragment now walks the children of the `fragment_permiss_statement_values` group through an iterator from `ViewTreeUtils.childrenOf`. It attaches a click listener to every `SimpleItemView` child, and that listener calls `PermissHelper.showDetail(getContext())`. I want every row to open the permission settings through `PermissionRequester.openPermissionSettings` instead. The behaviour stays the same in shape: one shared action for every row, nothing attached to children that are not `SimpleItemView`, and the listener still returns `Unit.INSTANCE` for the Kotlin `setClickListener` extension.

This is the only use of `ViewTreeUtils` here, so I'll replace it with a plain index loop over `getChildCount`/`getChildAt` and drop the import. That removes a dependency for something the platform already does. The `Iterator` import then looks unused and probably needs a look. I still need to confirm that `openPermissionSettings` takes a `Context` and copes with a null one, since `getContext()` can be null after detach. A test should check that tapping each `SimpleItemView` row fires the settings request, and that other children get no listener.